The update alerts in UpdateService are built with bare integers for their icon and button style, such as 1, 2 and 64. Anyone reading the code has to guess what those numbers mean, and a wrong number would slip past review unnoticed. The alerts should spell out their icon and close-button intent in the same SWT terms the rest of the update UI uses. Behaviour should stay exactly the same.

In UpdateService, three anonymous Alert subclasses get their style as raw ints. The status error alert and the download-error alert use 1 and 64. The up-to-date alert uses 2 and 64. In SWT, ICON_ERROR is 1, ICON_INFORMATION is 2 and CLOSE is 64, so those are clearly the intended meanings. UpdateAvailableAlert is being moved to SWT constants in the same pass, with ICON_WARNING and ICON_INFORMATION for the mode style, YES and NO for the actions, and CLOSE for the close style. Leaving UpdateService on bare numbers would be inconsistent.

One thing is worth care. SWT.YES is also 64, so the literal 64 alone could mean either YES or CLOSE. Here it is passed in the same slot where UpdateAvailableAlert returns CLOSE, so I use SWT.CLOSE. Because the values are identical, nothing changes at runtime. I only need to import org.eclipse.swt.SWT, which the class already depends on through Display and Control. I see no reason to add named constants on Alert itself, since SWT already supplies them. A test could check that these alerts still carry icon 1 or 2 and style 64, but review of the constants is probably enough.